The About Us screen compares the server's latest version against a hardcoded version number (2004080), not the installed app's real version. A user already on the newest release is still told an update exists. The version check should use the installed version, so up-to-date users see the "newest version" message.

In AboutUsActivity.updateView, curVersion is the literal 2004080. It is compared with the third dot-separated part of data.getCurrentVersion(). If that part is larger, tvVersionState shows has_new_version_tips. Because the literal never changes, every build acts like 2004080. A user on 2004090 is told 4.7.2004090 is new. I can read the real version through AndroidUtils.getVersionCode() and drop the literal. That way there is no constant to remember to bump each release. The strict less-than comparison stays, so an equal version counts as up to date. I probably should check that getVersionCode returns the package's versionCode the way the test expects.

In MessagesSettingsTest, after the existing update-dialog check, I'll set the shadow package manager's versionCode for the app package to 2004090. Then I'll start AboutUsActivity, wait for tv_versions_state to fill, and assert it shows R.string.newest_version. This pins down the equal-version case.